The post editing adapter decides which row layout to inflate and bind by comparing view types against the bare numbers 0, 1 and 2. Nothing ties those numbers to text items, picture items or the header, so a reader has to trust a comment, and anyone who changes a type value elsewhere can silently break layout choice or binding. I want the adapter to refer to these types by meaningful names, with the header using its existing named type. Rows should look and behave exactly as they do today.

Today the adapter's class comment says row 0 is the header and data item i sits at position i + 1, with types 0 for text, 1 for picture and TYPE_HEADER for the header. onCreateViewHolder checks viewType against 0 and 1 to inflate vw_input_item or vw_pic_item, and falls through to the header layout for anything else. onBindViewHolder switches on case 0, case 1 and case 2, even though the header already has a named constant, TYPE_HEADER. So the same meaning is written as numbers in several places, and the header case uses a number where a name exists. Other adapters in the project are getting the same clean-up, for example replacing a bare 1 with VIEW_TYPE_GROUP and returning ITEM_TYPE_1 to ITEM_TYPE_4 instead of 0 to 3.

I'll put the text and picture type values on PostEditItem rather than as private constants in the adapter. The adapter reads the type from the data item, so the model is probably where those values are decided, and both sides should share one definition. They have to be static final ints, because switch case labels must be compile-time constants. Swapping case 2 for TYPE_HEADER keeps behaviour only if TYPE_HEADER equals 2, so I need to check its value. If it isn't 2, the header row has never been bound through that branch, and I should look at that on purpose rather than let it change by accident.

I also need to check that getItemViewType, and wherever PostEditItem gets its type, return these same constants, with 0 for text and 1 for picture, so the values don't drift apart. A test should pin position 0 to the header holder. It should also pin a text item at position i + 1 to TextViewHolder bound from mData index i, and a picture item to PicViewHolder.